The custom title bar has three layout problems. With wrap_content height it grows to fill whatever height the parent offers instead of staying at its own title height. Its children are placed wrongly whenever the bar does not sit at the top-left of its parent. Setting a new view into an occupied slot leaves the old view attached alongside the new one. All three should behave correctly.

In onMeasure, TitleView takes MeasureSpec.getSize(heightMeasureSpec) whatever the mode and then uses the larger of that and title_height. Under AT_MOST, which is what wrap_content usually gets, the size is only an upper bound, often the whole remaining parent height, so the bar balloons. I'll honour the given size only when the mode is EXACTLY and treat it as 0 otherwise, so Math.max falls back to title_height. Under UNSPECIFIED the size means nothing, so that falls to title_height too. The comment beside setMeasuredDimension needs the same correction. In onLayout, l, t, r and b arrive in the parent's coordinates, but child.layout expects coordinates relative to this view. The body apparently uses them directly, so any non-zero left or top offsets every child twice. Rather than rewriting every placement, I'll shift them to a zero origin at the top-left (width into r, height into b) so the existing arithmetic stays as it is.

In the method that stores a view for a position, the new view is put into viewSparseArray and added, but the earlier occupant v stays a child. The else branch already takes the old occupant out, so the add branch should remove v first too. I still need to confirm that removeView copes with a null v or with v being the same view. Tests should pin down a wrap_content bar measuring to title_height, a bar laid out at a non-zero offset placing children within its bounds, and replacing a slot leaving exactly one child there.